The view binding classes and several activities and adapters pass hardcoded integer resource values, such as 2131427364 and 2131231265, to inflate, findChildViewById, setContentView and findViewById. These numbers are fixed only for one particular build of the resource table. Adding, removing or renaming any resource can shift them. If that happens, the code inflates the wrong layout or fails to find its views. The lookups should refer to the layouts and view ids by their symbolic resource names. That way, ActivityMainBinding and its sibling classes keep resolving the correct resources after the resource set changes.

Right now ActivityMainBinding.inflate passes the literal 2131427364 to the inflater. Its bind method assigns nine more literals to id, one after another. Each literal is checked with ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the resource name can be reported. The logic is sound, but every literal is an aapt-assigned value. Regenerating the resource table can renumber them. When that happens, nothing fails at compile time. The failure only appears at runtime, as a wrong layout or a spurious missing-view exception. The fix is to use R.layout.activity_main and the R.id entries for each field: compose_view, image_view_x0326, layout_compat1 through layout_compat4, view_x089c, text_view1_x0907 and text_view2_x090b. That requires importing com.torronia.app.R.

I'm keeping the structure of the class as it is: the order of the lookups, the labelled break, the unattached inflate followed by an optional addView, and the comments. Only the constants change, so the error reporting and the first-missing-wins behaviour stay identical. Some resource names are unclear, for example image_view_x0326 and view_x089c. I'm using them as they appear in the project's R class rather than renaming ids, because renaming would also mean touching the XML layouts and every other place those ids are referenced. One edge case needs care. Several bindings share ids: layout_compat2 is used both here and in LayoutBottomMenuBinding, and item_header is inflated by both ItemHeaderBinding and ContactAdapter. Both places must map to the same symbolic entry that their old literal pointed at. Otherwise the lookup changes silently.

The same substitution has to go through every file that hardcodes these values. That includes LayoutBottomMenuBinding, LaunchLayoutBinding, ItemHeaderBinding, TopDialogBinding, StyleItemBinding, the Kotlin WebLoadActivity (setContentView and three findViewById calls) and ContactAdapter. Each one needs the same com.torronia.app.R import. Any remaining numeric literals of this kind elsewhere probably need the same treatment, and a search for values starting 2131 should catch them. I also need to confirm that each name exists in the layout XML, since a typo now becomes a compile error instead of a runtime one. That is actually the point of the change.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing one of the ids produces the NullPointerException naming that id. For WebLoadActivity, launching it and checking that the back button and webview resolve would pin down the Kotlin side.